After a text reload (for example a language change), the root screen's menu loses or mishandles screens. When layout rebuilds the menu under a new root, screens still belong to the old root's menu item, so they don't show up properly. Layers also aren't reapplied after the reload. Screens should reappear correctly under the new menu, with layers restored.

Right now `reloadTexts` only calls `resetScreens`. The layers are never reapplied after the rebuild, so whatever `applyLayers` sets up stays stale. In the code that builds the menu, each screen is added to `this.menuItem` with `addItem` after the menu item's label is set from `screen.getTitle()`. When a relayout creates a new root menu item, the screen may still report the old root's menu item as its owner. Probably `addItem` won't take a screen that is already attached elsewhere, or it leaves the old link in place, so the screen ends up in two places or in none.

The fix has two parts. First, `reloadTexts` also calls `applyLayers` after `resetScreens`. Second, before `addItem`, if `screen.getOwner()` isn't the current `menuItem`, I call `screen.attachTo(null)` so the new root takes the screen over cleanly. I still need to check that `attachTo(null)` really removes the screen from the old item's list, and not just clears the owner field. When the owner is already `this.menuItem`, nothing changes, so adding the same item again stays the same as before. A test should change the texts and then check that every screen has the new menu item as its owner, shows the new title, and is listed exactly once.